The settings option picker builds its bottom-sheet style dialog through unclearly named classes and by writing directly into the builder's internal fields (such as `builder.a.l` and `builder.a.e`). This is hard to read and breaks whenever those internals shift. The dialog should be built through the ordinary AppCompat `AlertDialog` builder API, with the same view, title, cancelable behaviour, cancel handling and bottom placement.

`showOptionDialog` creates a builder of type `androidx.appcompat.app.b_2.a_2` and sets the inflated `sellecter` layout with `b(view)`. It then reaches into the builder's parameter object to set a boolean `l` to true, `e` to `titles[i]` and `m` to `DismissOnCancelListener.DISMISS`. Finally it calls `a()` to get a `b_2` dialog. From how these are used, the fields are probably cancelable, title and cancel listener, and `a()` is probably `create()`. Nothing in the names states that, so anyone reading has to work it out. The same pattern runs through the project: `ScreenClickListener`, `DialogDismissListener`, `DismissDialogCallback` and the coins activity all hold or build `b_2` dialogs. This method has to move in step with them so that the dialog it passes to `SettingsOptionClickListener` is a plain `AlertDialog`.

I'm switching to `AlertDialog.Builder` with `setView`, `setCancelable(true)`, `setTitle` and `create`, and `setOnCancelListener` in place of the field writes. I'm choosing the public API over keeping the field access because it is the only form readers and future library versions can rely on. Apart from the cancel listener, everything after `create()` stays as it is: gravity 80 for bottom placement, clearing `FLAG_DIM_BEHIND` via `&= -3`, and the list's click listener. I still need to confirm that `SettingsOptionClickListener`'s constructor now takes `AlertDialog`. A test should check that the dialog opens at the bottom without dimming, shows the right title, and closes when cancelled.